Switching screens from the navigation drawer does not reliably leave one screen showing. After moving between several drawer items, the new screen may not sit alone over the home dashboard, and after a back press the title can name the screen that was just left rather than the one now shown. Each drawer item should show only its own screen, titled with that item's name.

In `showFragment`, every non-dashboard screen is added with its tag and pushed on the back stack. Before that, the code hides the fragment at index `getBackStackEntryCount()` of `getFragments()`. The intent, as I read the surrounding flow, is that earlier screens are popped first, so the dashboard, the first fragment, is the one to hide. The back-stack count and the fragment list probably do not agree at that moment, so the index can land on some other fragment and leave the dashboard visible. I will hide `getFragments().get(0)` directly, since that is the screen the new one covers.

The back-press path has the same off-by-one problem. It reads the tag at index `getBackStackEntryCount()`, which is the top entry about to be popped. The screen shown after the pop is the one below it, at `count - 1`. I still need to confirm this branch only runs when the count is at least 1, or the index goes negative.

A test should open every drawer item in turn. After each one, it should assert that exactly one fragment is visible, that its tag matches the menu item's title, and that the action bar title matches too.